Several of the marker-file writers in this class lose their output. Text handed to the file writers is probably never flushed to disk, so the files under /sdcard can stay empty. On Android 9 (API 28) and later, the process-name writers fetch the name and do nothing with it, so nothing is recorded on modern devices. The birth-year writers use the week-based year, which gives the wrong year in the last or first days of a calendar year. Each writer should reliably record its value on every supported API level, using the calendar year.

Nearly every writer in Authorization222Naming follows the same pattern. It builds a File, checks exists(), opens a FileWriter inside a try, and appends the value with a numeric suffix and no separator, for example inch3 + "" + 4352 or birthtime1 + "" + 5884. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so appended text of this size can sit in memory until the object is collected, and it may never reach the file. That alone explains empty marker files, and it affects the inch writers, the birth-time writers, the birth-year writers and the pre-P branches of the process-name writers alike.

The process-name methods have a second problem. writeProcessName, writeProcessName2 and writeProcessName3 all branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads the name and writes it to /sdcard/pid_280.txt, pid_3828.txt or pid_6860.txt with the matching suffix. The P-and-above branch calls Application.getProcessName() and discards the result. On current devices these methods therefore write nothing at all. I'll make the newer branch keep the name and write it to the same file, with the same exists() check and the same no-separator suffix as the older branch. The two branches should produce identical content, and the only difference should be where the name comes from. I'm reusing the local names from the else branch (cmdline5/file33/fileWriter33 and so on) so the two halves read in parallel.

For the flushing, I'll call close() right after each append, inside the existing try and before the catch. close() flushes the encoder and releases the descriptor, and every writer here appends exactly once, so it is the one call that fixes the lost output. This matches how the sibling classes (Authorization264Naming, Stack268Parent, Styling6Comp) are being fixed, which keeps the project's writers uniform.

The year bug is in writeBirthYear and writeBirthYear2. They format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, so around New Year it can differ by one from the calendar year, and the subtraction from 1852 or 8513 comes out one off. Switching to "yyyy" fixes it. The comment in writeBirthYear2 explaining the week-based year no longer describes the code, so it goes. The comments about the sign of the difference still hold and stay.

Some edge cases stay as they are. A missing file still means no write, because the exists() guard remains in both branches. The concatenated output keeps running value and suffix together, as the existing comments describe. Application.getProcessName() can in principle return null, which would write "null" followed by the suffix; the other sibling writers that use this call have the same behaviour, so I'm keeping them consistent. The other changed files need the same three fixes, and the remaining writers across the project probably need a look for unclosed FileWriters and "YYYY" patterns too.

A test should do three things. First, on an API 28+ device with /sdcard/pid_280.txt present, writeProcessName should leave the file containing the process name immediately followed by 280, and likewise for 3828 and 6860. Second, each inch and birth-time writer should produce non-empty, exact content right after returning, with no reliance on garbage collection. Third, the birth-year writers should be checked with the clock set to a date such as December 30 or January 1, where week year and calendar year differ, to confirm the written difference uses the calendar year.